When a viewer blacklists an item in a groups-you-should-join unit in the news feed, the feed's memory cache keeps the old unit. Scrolling back or re-reading the feed from the cache can then bring the dismissed group back. The memory cache link should take the trimmed unit the feed now shows and keep it in place of the cached one. This is purely a local cache update, so the request should not go on to the server. The same is wanted for people-you-may-know units.

Right now the memory cache filter in the news feed handler chain knows two operations of its own. A successful FETCH_NEWS_FEED result is put into the cache. CLEAR_CACHE empties the cache and then goes on to next. Every other type, including the blacklist operations, goes straight on to next. So the memory cache never learns that an item was removed, and the unit it holds is stale. I am handling BLACKLIST_PAGINATED_GYSJ_ITEM in the filter itself. It reads the params under "blacklistPaginatedGYSJItemParamsKey" and, when the params carry a feedUnit, calls updateFeedUnit with it. It then returns OperationResult.forSuccess() without calling next.

Stopping the operation here fits, because the blacklist is a view change the caller has already worked out. Passing it on would send a request to later links that have nothing to do with it. PYMK works a little differently. Its params carry a cacheId and the remaining users, so I look up the cached unit with getFeedUnit. I rebuild it through withAllUsers only when it really is a PaginatedPeopleYouMayKnowFeedUnit and remainingUsers is not null. If the cached unit is missing or of the wrong kind, the cache is left alone and the call still succeeds. A null feedUnit in the GYSJ params is also a no-op with success.

The test for this filter should pin down the GYSJ path. It builds a trimmed GraphQLGroupsYouShouldJoinFeedUnit and wraps it in BlacklistPaginatedGYSJItemParams under the right key. It then checks that the result is a success and that the only recorded call is "cache.updateFeedUnit" with that unit, with no "next" entry. That needs assertTrue and the GYSJ model import. The class comment should mention the new behaviour. A PYMK test along the same lines would probably be worth adding later.